The generated XML binding classes, such as BusinessTaskListDocumentImpl, still build on the old BEA XMLBeans packages (com.bea.xbean and com.bea.xml). The project needs them on Apache XMLBeans (org.apache.xmlbeans) so that they compile and run against the library we depend on now, with unchanged behaviour.

Right now BusinessTaskListDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values. Both its constructor and the constructor of the nested BusinessTaskListImpl take a com.bea.xml.SchemaType. The Apache XMLBeans API has the same shapes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. So the fix is a package rename: change the import and the two SchemaType parameter types, and leave the logic alone. I am not regenerating the classes from the schema, because the hand-kept comments and structure would probably be lost. Keeping a compatibility shim would mean carrying the BEA jar forever.

The same rename has to happen across the sibling impl classes in mbt, r02Oc, r02V and servicesIfz. That includes casts to SimpleValue and XmlString return types, not only the constructors. One stale com.bea reference anywhere breaks the build, so I will search the whole project for com.bea. I also need to check that the schema type system (.xsb) resources and the factories match the Apache runtime. The tests should parse a businessTaskList document and read its businessTask items back by index under Apache XMLBeans.